The Robolectric test for the "my data" screen walks the whole route from the first page through settings and the QQ sign-in by hand. Several other screen tests repeat the same steps in their own code. When the app's launch or sign-in flow changes, each test has to be edited on its own. The tests should reach the settings and profile screens through shared user steps, so each test only states what it checks.

Right now aUserSignedInWithQQBindsSinaFromMyProfile starts the app with Steps.start(). It clicks R.id.seting, opens SettingActivity from the started intent, and clicks R.id.setting_data. It then uses shadowOf to pull the IntentForResult for LoginActivity, builds the login screen, and clicks R.id.login_qq. It waits for login.isFinishing() and feeds the result back to settings with receiveResult. Only after all that does it open MydataActivity. ChoujiangMoreActivityTest carries its own signInWithQQ helper, and SettingActivityTest has its own launch code. It is the same user path written out three times.

I am moving that path into Steps, next to launch, ready and start. Steps.settings(first) will give back a controller on the settings screen, and the test calls .get() on it. Steps.open(from, viewId, target) will click a view and open the screen it starts. My plan is for that open step to handle a sign-in request first, by signing in with QQ and returning the result, before it follows on to the target. I need to check that this really holds for R.id.setting_data. Otherwise the test would open MydataActivity with no signed-in user. I am choosing shared steps over a private helper in each test because the other tests need the same route.

Once that is done, the shadowOf and ShadowActivity.IntentForResult imports go away from this test. The assertions stay exactly as they are: the pet name matches Steps.member(device).name, and the gold value reads "100" after it fills in. Those two checks now show that the shared sign-in step still leaves a user who holds the profile data.